In the configured-connection compare class, and in the sibling compare classes built on the same pattern, the check for "same value but different object class type" never fires. When the left and right objects are equal but are of different concrete classes, the loop over a class's interfaces is supposed to notice that one of them is the root class. It then logs the "UNEXPECTED COMPARE CASE" warning and stops the comparison. Today that never happens, so these mismatches pass silently. The wanted outcome is that the warning is logged and comparison halts whenever an interface really matches the root class.

In each of the six places in this compare class, the code walks up from an actual class. It takes the interfaces of each class into supers and logs their names at trace level. For each one it tests whether supers[i].getName() equals something, and on a match it logs the warning, sets ctd to false and leaves the loop. The argument to equals is the string literal "rootClass.getName()". That literal is never a Java class or interface name, so the test is always false and the warning branch can't be reached. The loop also never ends early through that check. Whoever wrote it clearly meant to compare against the root class's name and quoted the method call by mistake.

The fix is to pass rootCls.getName() to equals so the real name is used. The variable the surrounding code holds is rootCls, not rootClass, so copying the text from inside the quotes would not compile. That is why the call should be on rootCls. Comparing Class objects directly, or using isAssignableFrom, would also work. But the rest of the loop is built on names, matching the trace output. Keeping the name comparison changes the behaviour in the smallest way and keeps this class consistent with the other compare classes that share the block. Those classes have the same quoted-literal bug in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the same fix at the same time. ReceiveConnectorCompare also has a comment saying the literal text is compared on purpose, which will no longer be true and has to go.

The change in behaviour is real. Comparisons that used to go on past this point will now stop with ctd set to false and a warning when an interface name matches the root class. Callers that depend on the compare result may see different outcomes in those cases. That is the point of the fix, but it is worth checking the downstream logic. rootCls should be set and non-null in each scope. The surrounding code probably already uses it, but I'll confirm in each method before relying on it. Only direct interfaces of each walked class are checked, not interfaces those interfaces extend. That scope stays as it is.

A test should build a left and a right object with equal values but different concrete classes, one of which implements an interface named like the root class. It should assert that the comparison stops early and the warning is logged. A control case with no matching interface should show that the comparison continues as before.